In the "随处传名片" screen, tapping the save/screenshot button sometimes shows a stale image from an earlier capture when the new screenshot fails. The "已保存至相册" toast also appears even when nothing was captured, so the user is told the card was saved when it wasn't. Reading the image back from storage also leaves the file stream open. The preview and the confirmation should reflect only the capture that just happened.

Right now the click handler builds the path under DCIM/cbtt/screenshot.png, calls ScreenShot.shoot into that file, then calls getLoacalBitmap(path) twice: once for the null check and once to set the image. Because the file name is fixed, an old screenshot from a previous tap is still on disk if the new shoot fails. getLoacalBitmap then happily decodes the old file, and the preview shows the wrong card. The delayed runnable that hides the preview after 2000 ms shows the toast unconditionally, so it claims success regardless.

I'll delete the existing file before shooting, so a failed capture leaves nothing to decode. Then I'll decode once into a final local, shot, which the anonymous runnable can capture. The toast will be gated on shot being non-null, so it only appears when a real image was produced. This also drops the second decode and its extra I/O. I'm not changing how ScreenShot.shoot works. Its failure behavior still needs a look, but clearing the target file makes this screen independent of it.

getLoacalBitmap opens a FileInputStream and never closes it. I'll hoist fis out of the try and close it in a finally block, catching IOException from close. The existing FileNotFoundException path still returns null. To test, tap with a pre-existing screenshot.png present and make shoot fail. The preview should stay hidden and no toast should appear. With a normal capture, the new image and the toast should appear.